MyServiceAdapter, the list adapter behind the doctor's "my services" screen, looks up its drawables, row layout and view ids through nested classes named DrawableRes, IdRes and LayoutRes under com.zalsabex.askdr.common.R. That is not how Android's generated resource class is organised, and other adapters and activities are moving off the similar AppResources wrapper at the same time. This adapter should refer to its resources the standard Android way, so that it builds against the real generated class. It should still inflate the same row, find the same views, and set the same avatar placeholder and product-label backgrounds as it does today.

Today the adapter imports three nested classes, DrawableRes, IdRes and LayoutRes, from com.zalsabex.askdr.common.R. It uses them in four places. The default avatar options are built from DrawableRes.ic_default_patient. getView inflates LayoutRes.item_dr_service_search_result. The ViewHolder constructor finds every row view (ll_top, ivHead, ivHeadTrans, tv_disease, tv_disease_time, tvProductName, fl_dr_service, view_process_blue, iv_point, tv_left_day, tv_user, ll_btm, iv_tips, tv_tips, tv_title) through IdRes. And bind sets the product label background to DrawableRes.no_frame_red_fill_shape or no_frame_blue_fill_shape, depending on whether the item is a product or a health plan (projectType == 2).

The aapt-generated R class has lowercase inner classes: drawable, layout, id, color. It has no DrawableRes-style names. So these imports point at a structure that does not exist in a normal build, or that only some custom wrapper supplies. The sibling files in this effort replace an AppResources helper with direct R.drawable, R.layout, R.id and R.color references. This adapter should follow the same convention.

I could keep an alias layer by writing a small holder class that re-exports the constants under the old names. That would keep this file untouched. But it keeps the indirection the other files are getting rid of, and it hides a bad name from lint and IDE navigation. Referring to R directly is simpler, and it matches the neighbouring adapters.

So I import com.zalsabex.askdr.common.R itself and rewrite each reference by moving the member name from the nested class into the matching R inner class. Every resource name stays exactly the same: DrawableRes goes to R.drawable, LayoutRes to R.layout, IdRes to R.id. The three nested imports go away. The other files import com.zalsabex.askdr.R, but this one imports the R under the common package. I still need to check that this R really is the generated class for the module that owns item_dr_service_search_result and the two fill shapes. If those resources are built into a different module's R, the import has to follow them.

Nothing else in the adapter changes. The null-parent inflate and the per-holder getMetrics call on displayMetrics stay where they are, and so do their comments. The avatar options object is still built once, as a field initializer. Edge cases are mostly about names. Every id the ViewHolder looks up must exist in item_dr_service_search_result, or findViewById returns null and bind fails later. ivHeadTrans in particular should be checked, because a neighbouring adapter uses ivHeadDisplay instead. I also have to make sure no reference is left on the old nested names. Any other class that still imports these nested names will stop compiling if they go away, so that also needs a look.

A test should first show that the module compiles with the nested imports gone. Beyond that, inflating a row through getView should produce a ViewHolder whose fields are all non-null. Binding a product item should give the red fill background with the product name visible. Binding a health-plan item should give the blue fill with the project name. An item with no avatar URL should fall back to the ic_default_patient placeholder.